Today, when sending a PEC message fails (for example, because of wrong credentials or an unreachable server), the caller has no way to know: the error is printed and swallowed. Callers need to learn whether sending worked. The SMTP connection should also be closed after use instead of being left open.

Right now sendPecMail is void. It builds the message, opens an SMTPTransport, connects and sends, and then prints the message ID. Any exception goes to the catch block, which prints the stack trace and then falls out. So a bad login looks the same as a good send to the caller. testSmtpServer already returns a boolean this way, so I will follow that pattern: return false from the catch and true at the end. I will not rethrow, because that would break every caller of this void API in a way that the sibling method does not.

Neither method ever closes the transport. In sendPecMail I will wrap connect and sendMessage in try/finally so that close runs even when sending throws. In testSmtpServer a close right after connect is enough, since a failed connect leaves nothing to close that matters here. Existing callers that ignore the result still compile, but they are worth a look. The test should check true with the right password and false with a wrong one, and that only one message arrives.